The inflater callbacks, such as FrequentItemInflater's invoke, take parameters named o, o1 and o2. These names say nothing about what each argument is. The parameters should be named for their roles (inflater, parent, attach flag) so readers can follow the casts without guessing. Behaviour must not change.

FrequentItemInflater.invoke takes three untyped Objects named o, o1 and o2. It casts them to a LayoutInflater, a ViewGroup parent and a Boolean attachToParent flag, then null-checks the inflater under the label "p0". The sibling inflaters (FrequentContactInflater, FavoritesViewInflater, FavoriteContactInflater, HeaderItemInflater, CallLogHistoryInflater) use the same opaque or p1/p2/p3-style names. ContactAdapter's inner inflater already uses inflaterArg, parentArg and attachArg. I'll take that as the convention and rename the three parameters here to match, rather than invent another scheme. The locals keep their names.

This is purely a rename. The casts, the "p0" label passed to checkNotNullParameter, and the detached-inflate logic all stay the same. The "p0" string stays as it is so the reported parameter name doesn't shift. I'll apply the same rename across the other inflaters and the Object obj callbacks (renamed to value) for consistency, and update any comment that mentions the old names. No new test is needed. Existing inflation paths should behave the same, and it's enough that the project still compiles.